Several instrumented-style tests repeat the same setup by hand. Two Remove tests and one Enhance test each copy the launch screen's material-tree load inline. Both replace-background tests also copy the code that opens the export page, pauses the choreographer, lets it run, checks it and tears it down. When any of that setup needs fixing, every copy has to be found and changed the same way. I want the material load and the export-page open/check/close step written once and reused. The tests must still check exactly what they check today.

Today each of `replaceBackgroundSavesWithTheChosenBackgroundAndPaidOnesStop` and `replaceBackgroundExportsAVideoWithoutSound` runs a `runBlocking` block right after `Given.freshGuest`. The block builds a `NewMaterialViewModel`, fetches the tree from the network with `app`, and calls `loadCategoryGroups` with the category and group ids that `MaterialRepository` pulls out of the tree. `EnhanceTest.filterListsTheTreesFiltersAndHandsTheChosenOneToExport` has the same three lines, with a comment that this stands for the launch screen's material load. All three copies do one thing, so they belong in one place. I'll add a `Given.materials()` next to `Given.freshGuest` and `Given.video` and call it from each test. After that, `NewMaterialViewModel`, `runBlocking` and `MaterialRepository` are no longer needed as imports in the Remove file. In the Enhance file, `NewMaterialViewModel` and `runBlocking` go, but I'll leave its other imports alone.

The second duplication is the export page. Both replace-background tests pause `ShadowChoreographer` and build `ExportLoadingActivity` with Robolectric from the captured intent. Then they run the driver for 3 s, make their checks, and in a `finally` pause, stop and destroy the activity, run another 0.5 s and unpause the choreographer. Only the first test carries the explanation: the spinner animates forever, so the default choreographer would never let start-up finish, and the page must be closed so its spinner stops asking for frames from a Compose clock that outlives the test. The second test copies the code without the reasons.

I'll add a private `onExportPage(export, check)` in `RemoveTest`. It keeps that exact sequence and moves both explanatory comments into it. In between, it calls `check` with the live activity. I'm choosing a lambda helper over a JUnit rule or `@After` teardown. The pause has to happen right before the page is built, and the teardown only applies to tests that open the page. A rule would spread that ordering across the class and hide it. With `try`/`finally` inside the helper, the page is still closed when an assertion throws, the same as today.

Inside the lambdas, the assertions don't change. The first test still checks for "Export 0%", that the page isn't finishing, and that the single live `MaskVideoDecodeThread`'s `bgImgLayer` holds a 720 × 960 image. The second test still checks for one live decode thread on `clip` and for "Export 0%". Both now reach the activity as the lambda parameter instead of through `exporting.get()`. The second test asserts the intent with `assertNotNull` and then needs `export!!` to pass it as a non-null `Intent`. The first test already dereferences `export` before that point, so it needs no extra assertion.

One edge case matters. `ShadowChoreographer.setPaused(true)` must still run before `buildActivity(...).setup()`, because setup is where the spinner first asks for a frame. It must also be undone in the `finally`, or later tests in the same process inherit a paused choreographer.

No new test is needed, since this is a test-only refactor. What has to hold is that all three tests pass unchanged in behaviour. In particular, the export page must still be found at "Export 0%" after 3 s and be torn down cleanly in both Remove tests. The Enhance filter test must still see the tree's filters after `Given.materials()`.